The screen tests use generic file names like contract.pdf, memo.docx, a.pdf, b.pdf and c.pdf, and several tests reuse the same names. When they run together, files or database rows left by one test can probably leak into another and make assertions such as queryFileByName lookups or list counts pass or fail depending on run order. Each test should use file names that no other test uses, so results no longer depend on order.

In this import test, the fixtures contract.pdf and memo.docx are written into Environment.getExternalStorageDirectory(). The test then picks them through MainActivity. It asserts on workSpace.getUnSignedFiles(), on PdfDbManager.queryFileByName and on the lvFileList adapter count. Other tests pick names like a.pdf or c.pdf, sometimes twice in one class. The batch-delete test in LocalTabTest reuses a.pdf and c.pdf from the listing test. If the external storage folder, the workspace folders or the rows database outlive one test, a name lookup could hit a stale row. The likely cause is state shared across tests, though I still need to check how each of these is reset.

I could add cleanup of storage and the database between tests, but that touches shared setup and depends on knowing every place state is kept. Giving each test its own prefix (import-, details-, tab-, batch-, search-) is local and makes any leftover harmless. So I rename the fixtures here and in FileDetailsTest, LocalTabTest and LocalSearchTest.

One edge case matters. The docx import is converted, and the test waits for the .pdf with the same base name. So the awaited row and the PdfReader path must become import-memo.pdf, matching import-memo.docx. The page count of 1 and the adapter counts of 1 and then 2 stay as they are. The test should still pin down that importing a PDF adds exactly that file and its row. It should also check that a docx becomes a same-named one-page PDF.